The game is Fox and Geese, and the pieces are foxes. The code still calls their number "wolf" count in places: the setup screen, the game screen, the engine, the bot and AI classes, and the board initializer. One board constant is also named for "two wolves". The codebase should use the fox name throughout so that it matches the game and the UI. Behaviour must stay the same, including resuming saved games.

Right now GameActivity reads the "wolf_count" extra into a local wolfCount. It passes that to initializeGameEngine, which hands it to GameEngine as the named argument wolfCount. From there it flows into BotManager, MinimaxAI, BoardInitializer and FoxAndGeeseBoard.getInitialBoardState. That function picks INITIAL_FOX_POSITIONS_TWO_WOLVES when the count is 2 and the single INITIAL_FOX_POSITION otherwise. Nothing is broken. The naming just contradicts the domain, where Player.FOX and the one-fox setup card already say fox.

I am renaming the parameter, the properties and the constant to foxCount and INITIAL_FOX_POSITIONS_TWO_FOXES in every class at once. Because GameEngine is called with a named argument, changing its constructor alone would break the call in GameActivity, so both sides have to move together. I am deliberately leaving the intent extra key "wolf_count" alone. GameSetupActivity writes that key and GameActivity reads it, so renaming only one side would quietly fall back to the default of 1. Keeping the string avoids touching anything else that might use it; I should still grep for other references. Comments that say wolf or wolves get updated too. A useful test starts a two-fox game and checks that foxes land at (2,2) and (2,4), and that a one-fox game still uses (2,3).